The gallery picker screen still imports helpers from old package locations. The letter-spacing and sp helpers come from app.ext, throttleClickable from app.modifier, and the toast from app.toast.AppToast. The rest of the codebase is moving these to their shared homes and to the HanaToast name, so this screen falls out of step and will stop compiling once the old locations go away. It should use the same shared helpers and toast as the other screens. Behaviour stays the same: the same failure messages appear for a bad import, and the same message appears for a photo item.

This screen pulls fixedLetterSpacing and fixedSp from app.ext, throttleClickable from app.modifier, and shows every toast through app.toast.AppToast. That covers the three import outcomes in UseOtherApp (InvalidFormat, LoadFailed, LimitExceeded), the two fallback branches that show failedMessage, and the lambda in PhotoItem that resolves a string resource id through context.getString. Other screens such as the weather component, the pedometer fragment and the web view bridge are moving to app.textunit.fixedLetterSpacing, util.fixedSp, app.compose.extension.throttleClickable and event2.HanaToast. Leaving this file on the old paths would strand it once those packages are consolidated.

I could add typealiases or forwarding functions at the old locations to keep this file untouched. But the other call sites are being updated directly, and shims would keep two names alive for the same thing. So I'm switching the imports and renaming the AppToast calls to HanaToast in place. I'm keeping the message = named argument and the same message strings. The other helpers (formatWithCommas, truncate, AppTypography) stay where they are.

The risk is a mismatch in signatures. I still need to check that HanaToast.show takes a message parameter the way AppToast did. I also need to check that the moved fixedSp, fixedLetterSpacing and throttleClickable have the same receivers and defaults, so text sizing and click throttling don't change quietly. A test should confirm that each MediaImportResult branch still shows its matching message, and that the failure paths still show failedMessage.